The registrars' registerAlgorithms methods still cast `device` to ShimmerDevice before reading daughterCardId, radioMode or getCommSettings. The parameter is already declared as ShimmerDevice, so the casts do nothing but add noise and suggest the type is uncertain. Remove these redundant casts so the code reads plainly, with no change in behaviour.

In BluetoothCalibrationRegistrar.registerAlgorithms, the `device` parameter is typed as ShimmerDevice. The method still writes `((ShimmerDevice)device)` when it reads daughterCardId into boardId and when it calls getCommSettings(CommType.BLUETOOTH) for each EmgProcessing algorithm. A cast to the variable's own static type is a no-op. It compiles to the same field access and method call. Yet it reads as if `device` might be some looser type, and it clutters the lines. The radioMode read just above already uses `device` directly, which confirms the cast isn't needed. CalibrationRegistrar has the same pattern in its boardId read, its radioMode.isSdMode checks, the DeviceAlgorithm constructor and the SD and Bluetooth getCommSettings calls, so I'm cleaning it there too.

I'll drop the casts rather than introduce a local alias, because the parameter is already the right type. Behaviour stays identical: same comm settings, same SD and Bluetooth branching, same registered entries. There is no new logic to test. Existing registration tests should keep passing, and a clean compile is the main check.